The test helper that locates a filter preset chip by its text scans the chip group only once. If the backend's presets have not arrived yet, the test fails with "no preset …" even though the chip would show up moments later. The lookup should tolerate that delay.

Right now `preset` walks the children of the `chipGroup` in the `FiltersSliderBinding` a single time. When it finds a matching chip it asserts that the chip is shown and enabled and returns it. Otherwise it throws an AssertionError. The chips are probably filled in after the backend responds, so on a slow response the group is still empty or partial when the scan runs. The failure then says nothing about whether the preset exists at all.

I'll put the scan inside `StartProgram.waitFor` with a 20000 ms limit and keep the result in a one-element array, since a lambda can't assign to a local. On timeout the test still fails with the same "no preset " message. The shown-and-enabled assertion runs once the chip has been found, not on every poll, so a chip that appears but is hidden still fails the test. The method now declares InterruptedException, so I need to check that its callers propagate it. A test should pin down that a preset arriving late is still found.